The three page fetchers in ContentExtractor fail to decode the pages they download, because they name their charsets in a form Java does not accept. Pages served in Windows-1252, UTF-8 and Windows-1256 (Arabic) should come back as correctly decoded text so the app can show their content.

Each fetcher's response handler reads the entity into a byte array with EntityUtils.toByteArray and builds the string with new String(b, name). The names it passes are "windows_1252", "UTF_8" and "windows_1256". Those underscore forms are not canonical Java charset names, and as far as I know not registered aliases either. The String constructor then throws UnsupportedEncodingException, which is an IOException, so it leaves the handler instead of returning a string. What each caller does with that failure still needs a look, but probably the page content is lost. The fix is to use the canonical hyphenated names "windows-1252", "UTF-8" and "windows-1256". The Javadoc of getHTML2, which talks about "the UTF_8 charset name", should just say UTF-8.

I could switch to Charset objects or StandardCharsets. StandardCharsets covers UTF-8, though, but not the two Windows code pages. Keeping string names in all three places keeps the handlers alike and limits the change to the names themselves. A test should serve bytes in each of the three encodings from the stub server, including accented Latin text and Arabic text. It should check that each fetcher returns the exact expected string and that none of them fails.